The NFC tag callback, the location listener and the main activity call helpers with unclear names: h_2.e, h_2.d, i_2.h0, i_2.i0, u_2.d0 and a pair type d3.c_2. ByteFormatter implements an equally unclear l_2 through a method named d. Nobody reading these classes can tell what the calls do without chasing them down. I want these places to use the standard Kotlin runtime calls that mean the same thing. What Flutter receives must not change: the UID as uppercase hex with no separator, the tag-info map, and the location map.

Today onTagDiscovered checks tag with h_2.e("tag", tag) and checks each platform return value with h_2.d plus a label. It builds the UID with i_2.h0(id, "", new ByteFormatter(0), 30), turns the tech list into a List with i_2.i0, and puts the tag info together with u_2.d0 over six d3.c_2 pairs. The code works, but the names say nothing. From the labels and the way they are used, h_2.e is probably the parameter null check, h_2.d the expression-value check, i_2.h0 a joinToString, i_2.i0 a toList, u_2.d0 a mapOf, and c_2 a Pair. I plan to confirm each of these before I swap them. The trailing 30 on h0 is unclear, but it looks like a flag for which defaults apply.

My plan is to call the Kotlin runtime entry points directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, ArraysKt.joinToString and toList, MapsKt.mapOf, and kotlin.Pair. I could instead rename the helpers in place or write small local wrappers. Either way would keep a second name for something the runtime already provides, and the project already ships that runtime. One trap is argument order. The old checks take the name first and the value second, while the Intrinsics methods take the value first. Every call has to be flipped, and the label strings have to stay the same.

For the UID, the full joinToString overload has no defaults, so I have to pass each argument. I use an empty separator, prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation text, and new ByteFormatter(0) as the transform. That keeps one two-digit uppercase hex value per byte with nothing between them, so 0x04 and 0xA1 still give "04A1". The tag map keeps the same six keys in the same order. technology, tag_type and iso15693 still depend on whether the tech list contains NfcV, and frequency_mhz stays fixed at 13.56.

Other classes need the same treatment. joinToString wants a Function1, so ByteFormatter has to implement Function1 and rename d to invoke, and its test must then call invoke. MainActivity's location answer switches to MapsKt.mapOf with Pair for latitude, longitude and accuracy. The LocationCallback null checks move to Intrinsics with "location" and "provider" as labels. The imports of d3, e3, p3 and q3 go away wherever these were the only uses. I still need to check whether anything else in the project uses them.

For tests, ByteFormatter(0).invoke((byte) -1) should still return "FF". ByteFormatter(1).invoke should return a z3.p element unchanged and return null for any other object. Beyond that, a test should fix the UID string for a known byte array, check that the tag map keys, values and order are the same for an NfcV tag and for a plain NFC tag, and check that a null tag throws from the parameter check.